On a dual-SIM device, the cached cell info for one SIM stays "fresh" after a scan of the other SIM. The 60-second cache window is shared by both SIMs, so a scan of SIM 0 can stop SIM 1 from being rescanned, and the other way round. Each SIM should keep its own 60-second freshness window. Also, when reading the cell list for a SIM fails and nothing comes back, the SIM's previously stored cells should not be overwritten with nothing.

Right now the cache check in the method that builds the fake-RSSI cell picks `cellTmp` per SIM, from `primaryCells` or `secondaryCells`. It then compares `SystemClock.elapsedRealtime()` with a single `lastScanTime`, and that field is written whenever either SIM finds a usable cell. The comment even admits the window is shared. So after SIM 0 scans, a call for SIM 1 within 60000 ms takes the "time not out" path and may return SIM 1's stale or empty list. That is the bug.

I'll add a `secondaryScanTime` next to `lastScanTime` and pick the right timestamp next to the list selection. The write should also branch on `simId`, so it still only moves when a usable cell is added. I'm keeping `lastScanTime` as the primary SIM's field rather than renaming it, which keeps the change small. An array indexed by simId would be more general, but the rest of the class already splits into primary and secondary fields, so I'll follow that style. Any other reader of `lastScanTime` would now see only SIM 0's time, and that still needs a look. The comment about the shared timestamp also needs rewriting.

Separately, when the cell lookup throws, or returns nothing, `cells` is null and gets stored over the cached list. I'll return null early in that case and keep the old list. A test should check that a scan of SIM 0 does not stop an immediate rescan of SIM 1, that each SIM's window still holds for 60 s, and that a null result leaves the stored cells unchanged.